In MyCourseAdapter's convert, the bound course is called loginEntity even though it is a HomeResp.PopularCoursesBean, not a login result. The misleading name makes the binding code harder to read. The parameter should get a neutral name, with no change to what the row shows.

Today convert in MyCourseAdapter receives the row's HomeResp.PopularCoursesBean as loginEntity. It reads getName, getContentNum, getStudiesNumber and getCover to fill tv_name, tv_number and iv_icon. The name probably came over from a login-related adapter and says nothing true about the data. The order adapters, MyOrderAdapter and MyOrderDetailAdapter, have the same issue with their OderResp and IncomeImResp parameters, so I'll rename all of them to item in one pass. That keeps every convert override consistent.

I'm renaming rather than adding a local alias or restructuring the body because only the identifier is wrong. The logic and the "%s课程  %s次学习" format string stay exactly as they are. The parameter is local to the method, so no callers or subclasses are affected, and BaseAdapter's signature doesn't change. There is no behaviour to test beyond confirming it compiles. An existing rendering check, if there is one, should still show the same name, count line and cover image.